The import block at the top of this class is out of order. The two Android billing client imports sit in the middle of the com.cv and com.bellafen imports, away from the other androidx and com.android imports. The imports should follow a consistent alphabetical grouping so the header is easier to scan and future edits produce clean, predictable diffs.

Right now the imports for BillingClient and QueryProductDetailsParams from com.android.billingclient.api come after CompressedPDFActivity from com.cv.bellafen and just before the com.bellafen.globalappsmodule imports. Alphabetically, com.android belongs before com.bumptech and the com.cv packages, right after the androidx group. That is probably an artifact of an earlier merge or manual insertion, and an IDE "optimize imports" pass would flag it. I want to move those two lines up so they sit directly before com.bumptech.glide.Registry. I could reorder the whole block, but the com.cv and com.bellafen lines are already interleaved in a way that isn't strictly alphabetical either. Rewriting all of it would widen the change for no real gain, so I'm keeping this to the two misplaced billing imports.

This is purely cosmetic. No symbol is added or dropped, so compilation and behavior stay unchanged and no test is needed beyond the build succeeding. No other files are touched here.